The paper form loader no longer matches the view model it works with. It calls helper methods on the presenter that the view model does not expose, so loading a paper's form breaks. Loading should use the view model's real state and use cases: resolve the form JSON, record the kind, preload category tags only for drafts, and set the form version.

Right now PaperFormLoader calls formJsonProvider().getFormJson, loadDraft, screenState().draft, tagsProvider().tagsFor, setFormHash, garvaVioJson() and smartFieldListener() on the presenter. ModifyPaperViewModel instead holds these as plain members: getGarvaVioUseCase, garvaVioJson, kindId, uiState, getCategoryTagsUseCase, formVersion and smartFieldClickListener. Most of them are private or protected, so the view model has to widen them to internal. The sibling callables (InnPrefillCallable, BlobsFilterCallable, LoadDocsCallable) need the same treatment. I could add a wrapper method for each value instead, but that only repeats the view model's own fields. Internal members keep the access inside the module and let these callables read state at the moment call() runs.

In the new flow, the loader resolves the JSON with resolveKindName, stores it in garvaVioJson, sets kindId, then reads uiState.draft to decide whether to call loadCategories. uiState is lateinit, so I still need to confirm it is set before this callable runs. Since loadDraft goes away, I also need to check whether any of its work must happen somewhere else. formVersion becomes the hash code of the JSON that was just stored. Tests should pin down that a draft returns loadCategories(categoryLabels) while a non-draft returns an empty list. They should also check that kindId and formVersion are set and that the inflater receives smartFieldClickListener.